The view-model type for local song scanning is called `LocalScanState`, and that name doesn't say which scan it covers. It should be renamed to `LocalSongsScanState` everywhere it is used, so the folder-selection UI and the other scan screens read consistently and don't get mixed up with other local-scan state.

`SelectionActionLambda` keeps the scan view model in its `options` field and takes it as a constructor argument. `ScanFoldersContent` builds these lambdas and passes its own `viewModel` through. It also copies that view model into locals before constructing `FolderSectionHeader` for both header cards (kind 0 and kind 1). All of these are typed as `LocalScanState` today. The fix is a plain rename to `LocalSongsScanState` in `app.viewmodel`. Nothing about behavior changes. Field names like `options`, `viewModel` and `localScanState` can stay as they are, so I keep the change to type references and imports.

The class declaration itself and every other user need to change in the same step, or the build breaks. That probably includes `FolderSectionHeader` and other screens, which still need a look. A compile of the whole module is the real check here. The existing selection tests should pass unchanged.